The view holder inside ChecklistAdapter reaches its enclosing adapter's item list through a small helper whose only job is to return ChecklistAdapter.this. It adds noise for no benefit. Remove the indirection so the photo-binding callback reads the item list directly, with behaviour unchanged.

The holder is an inner, non-static class, so it can already read the outer adapter's items field without any help. Yet the view-state listener calls outerAdapter().items.get(getAdapterPosition()), and outerAdapter() is a final method that does nothing but return ChecklistAdapter.this. Replacing the call with items.get(getAdapterPosition()) resolves to the same field on the same instance, and I drop the helper. I considered keeping it for readability, but a bare field reference inside an inner class is the usual idiom.

The comment about using the current adapter position, not a captured one, still applies and stays. The existing edge case also stays: if the swap fires after the row is detached, getAdapterPosition() can return NO_POSITION. That is not introduced here. I need to search the project for other callers of outerAdapter() before deleting it. A test should confirm that switching a row to the PHOTOS state still binds the photos of the item at the current position after rows have moved.